Several fragments, managers and views still declare their event bus as one of the app's own bus types. There are several of these, such as AppEventBus and EventBus, and they differ from place to place. We want every consumer to hold the Otto Bus that the component's eventBusProvider supplies. That gives event posting and subscription one consistent type across the codebase, and injection no longer depends on a per-module wrapper type.

In this base fragment's field injection, the code reads the event bus from the singleton component's eventBusProvider and casts it to AppEventBus before assigning fragment.eventBus. The other injected fields (uiDecorator, storageHelper, resourceManager) are cast to their concrete types in the same way. The AppEventBus cast ties this fragment to a type that is being retired. Other injectors in the project cast to different bus classes, so subscribers and posters see a mix of types. I want the cast here to be Otto's Bus. I also want the AppEventBus import dropped and com.squareup.otto.Bus imported.

I am not changing the provider or wrapping it. The provider itself has to hand out a Bus, so I still need to check its binding. The eventBus field declared on the fragment class also has to become Bus, or the assignment will not compile. The same applies to every other consumer: the payment auth manager, the permission manager, the module container and the other Hilt bases. A test should check that an injected fragment's eventBus is the same Bus instance as the singleton's. It should also check that events posted through it reach subscribers registered elsewhere.